The starred-messages list adapter, like other adapters and row bindings in the app, looks up its row views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. These project-local helpers are scattered across several packages and take their arguments in an unusual order, id first and view second. We want the starred-list row setup to use the standard AndroidX lookup, as the other bindings in the app are also being moved to do. Each view must still be required, and a missing view must still be reported by its id, so the behaviour stays the same.

In the starred list adapter, the row binding code looks up avatars, date, ivStar, message and title in nested steps. Before each step it sets missingId, so that a failure can name the first absent view. Every lookup goes through ViewFinder.findChildViewById(id, view), and the result is cast to the concrete widget type. ivStar is only checked for null and is not kept in the binding. After all of that the root is cast to ConstraintLayout, which throws a ClassCastException if the root is anything else. None of this control flow needs to change. Only the lookup helper is being replaced.

Other places in the app are moving to androidx.viewbinding.ViewBindings in the same pass, including a contact list adapter and two message-item bindings. Those bindings also start implementing ViewBinding directly. Doing this adapter now keeps the whole app on one lookup helper. I could write a project-local wrapper with the argument order flipped, but that would keep the same duplication we are trying to remove. ViewBindings.findChildViewById(rootView, id) has the same contract: it returns null when the id is absent. So the null checks and the missingId bookkeeping carry over unchanged. The things to get right are the argument order, view first and id second, and swapping the import. The explicit casts stay, because the result type is inferred and the casts keep the code clear. Whether the ViewFinder class can be deleted still needs a check across the remaining files.

A test should inflate the starred row layout and confirm that every field in the binding is non-null. It should also bind a layout missing one of these ids, ivStar included, and assert that the error names that id.